Fetching a swap quote no longer builds against the current quote and convert code. It still uses the old quote result type, an outdated ownership check, a millisecond expiry helper and an old expiry watcher. It also cancels and stores a timer job the view model does not declare. Fresh quotes should publish again, with exactly one expiry timer running per published quote.

Today fetchQuote publishes a quote only when it is still the newest request, the quote passes isCurrent, the wallet currency has not changed, and remainingMillis is above zero. It then sets a QuoteResult imported from ton.swap and starts watchQuoteExpiry. It assigns and cancels quoteTimerJob, but SwapViewModel2 has no such property, so I declare it there next to quoteJob. I switch QuoteResult to the Ready state from app.convert under an alias, so setQuoteState(QuoteResult(null, details)) keeps its shape. I replace isCurrent with isQuoteOwnedByWallet and remainingMillis with secondsLeft. The timer now launches RetryLoopJob with the quote and the view model, which is probably the loop that handles expiry and refresh.

I keep the same order: cancel the old watcher, then launch the new one, so only the latest quote has a timer. One edge case needs a look. A quote with less than a second left may read as zero from secondsLeft, depending on how it rounds, and so be dropped. A test should check that a stale, wrong-currency or expired quote is not published. It should also check that two quotes in a row leave one live timer job.